The course sync task still points at a presenter class under its old name. That class now lives under a different name in the presenter package, so the task no longer resolves it. Once a diff is created, course sync should hand the patch to the right class and keep working as before.

Right now, once a diff is created, CourseSyncTask logs DIFF_CREATED and then builds a CourseSyncPresenter from com.privovan.home.presenter. It passes input_patch, a fresh id from UniqueIdHelper, the task id, callBacks and mode, and calls execute(). The presenter reports back through callBacks, which is this task. The class that sends the patch is now probably CourseSyncTask2 in the same package, so both the import and the constructor call have to use that name. I still need to check that it really exists there.

I could restore the old name or add a thin alias class. Instead I'm following how StepSyncTask is being moved from StepSyncPresenter to StepSyncTask2, so the course and step sides stay consistent. I still need to confirm that CourseSyncTask2 takes the same five arguments in the same order and has execute(). A test should check that a course sync run gets past DIFF_CREATED, sends the patch, and that the success or error callback lands on this task.